ColumnGridLayoutManager carries some dead weight. Its global-layout listener copies the RecyclerView into a local View variable for no reason, and the fallback branch of the span calculation calls getWidth() and throws the result away. Clean these up so the class reads plainly and carries no unused import, without changing behaviour.

In onGlobalLayout the listener assigns recyclerView to a local typed as View, then uses that local to reach the ViewTreeObserver. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. A few lines later it goes back to recyclerView directly to get the layout manager. The alias adds nothing, and it is the only reason android.view.View is imported. I will call getViewTreeObserver on recyclerView in both branches and drop the local and the import. The SDK check, the deprecation suppression and the run-once removal stay as they are.

In the span-count method, the else branch calls recyclerView.getWidth(), ignores the value and returns defaultSpanCount. getWidth is a plain getter with no side effects, so deleting the call leaves the return value unchanged. Nothing outside the class should be affected. Any test should check that the listener is still removed on both API paths and that the default span count is still returned when the else branch is taken.